The profile screen's collapsing app bar listener still reads the profile fragment's old fixed card list and writes its expanded flag directly. The fragment now tracks the cards a flavour shows and keeps that flag private, so the listener must follow for the app bar to keep updating.

Today the offset listener casts its target to ProfileFragment and takes the static ITEM_TYPES list into a local. It treats any non-zero offset as collapsed. When the result differs from the fragment's appBarExpanded field, it writes the field and calls updateAppBarState. The fragment is being reworked around flavour settings: the profile editor gets optional sections, probably turning the fixed card list into visibleCards. The expanded flag is moving behind isExpanded() and setExpanded(). The listener has to use those names or it stops compiling.

The local list is never read after the null check, so deleting it is an option. I point it at visibleCards instead to keep the edit small. I go through the accessors rather than reopening the field, so the fragment keeps its state to itself. The transition logic stays the same: offset 0 means expanded, and updateAppBarState runs only when the state actually changes. A test should pin that repeated offsets in the same state cause no extra update, while each flip between zero and non-zero updates the fragment exactly once.